Screen views reach Google Analytics, but Firebase Analytics reporting does not work from our activities, so Firebase misses the screens users visit. Every screen built on the shared base activity should report to Firebase as well as to the existing tracker, with no fallback warnings.

Right now BaseActivity.onCreate sets context and fetches tracker from LapzApplication.getDefaultTracker(). It never assigns mFirebaseAnalytics, so the field stays unset for every activity. Whatever screen-logging path uses it probably falls back and writes a warning under the log tag "FBNA" instead of sending the event. That code still needs a look to confirm the tag's exact trigger. I plan to get the instance with FirebaseAnalytics.getInstance(this) in onCreate, next to the tracker setup. That way every subclass has it ready before any send, and I avoid null checks or lazy lookups spread across each send method or each subclass.

ScreenTrackingTest already builds HomeActivity and checks the tracker's screen name and a hit count of hits + 3. I'll add an assertion that ShadowLog.getLogsForTag("FBNA") is empty after creation, which needs the assertTrue import. This pins down that Firebase is wired up for the home screen. The existing Analytics expectations stay as they are.